Logging out leaves local session data behind in two cases: when the device is offline, and when the server logout call fails or returns no result. Login opens anyway, so stale session data remains on the device. The session should be cleared on every logout path.

In LogoutFragment's logout flow there are two paths. When NetworkUtils.isNetworkConnected reports no connection, the code calls ActivityNavigator.logoutAndOpenLogin and returns, and clearSession never runs. When the device is online, the server request runs, and onPostExecute calls clearSession only if the result is non-null and result.success is true. Login appears to open no matter what, so the user sees a logged-out screen while local session data may still be stored. The root cause is that clearing is tied to the server outcome rather than to the user's intent to log out.

I want local cleanup to run whatever the server says. On the offline path I'll call clearSession before logoutAndOpenLogin. In onPostExecute I'll call it unconditionally, which covers a null result too. I'm not moving the online-path clearing ahead of the request, because the request may still need the current session. It is worth checking that clearSession is harmless if something has already cleared part of the state. Tests should cover three cases: offline, where the session is cleared; online with a failed or null result, where it is cleared; and online with success, where it is still cleared.